Across the app, presenters, adapters and fragments refer to their screen's view interface as `View2` (for example `MobileKeyContract.View2`). The numbered name is confusing and inconsistent. Every contract should expose its view interface under the plain name `View`, and all code should use that name.

MobileKeyPresenter holds its view as a `MobileKeyContract.View2` field and takes that type in its constructor. MobileKeyFragment implements `MobileKeyContract.View2`, and its class doc says the presenter drives it through "the View2 callbacks". The same pattern appears in PropertyDetails, Spa, HotelRewards, ERSFilter, Transportation, ActivityDetails, EditCard and CheckInCompleted. The suffix adds nothing. Since the contracts are being renamed to `View`, every reference has to move with them in one consistent sweep, or the code will not compile.

In this presenter the change is only a type rename on the field and the constructor parameter. Behaviour and constructor argument order stay the same. In the fragment, `View.OnClickListener` already refers to Android's View. Nesting `View` inside the contract is fine because callers always qualify it, as in `MobileKeyContract.View`. I still need to check every implementer, test mock and doc comment that mentions View2. A successful build plus the existing presenter tests should confirm that nothing else depends on the old name.